The AR activity's code is hard to follow because its names mislead readers. The download update callback calls its first argument a business id, but the download manager passes the request url there. The completion, pause and error parameters also carry names that do not match the listener interface they implement. The UI visibility flag is misspelled. The app entry is set with a bare number, and a few expressions carry leftover noise. I want these names and expressions to say what they mean, so the next person does not misread the downloader flow. Runtime behaviour must stay the same.

The update callback inside ArActivity implements DownloaderManager's url-level listener. In DownloaderManager, onCompleted, onError and the other methods are called with request.url as the first argument. Our implementation names that argument bizID everywhere and passes it on to onDownloaderStart, onDownloaderProgress and onDownloaderComplete, which then test it with endsWith("bin"). So the code appears to check a business id's suffix when it really checks the url's suffix. That is the main source of confusion. The other completion parameters make it worse: res, dbId, msg and ext suggest a result flag, a database id and two strings. The interface actually hands over fromCache, elapsed, bizId and path.

I plan to rename the parameters to match the interface exactly. That means url for the first argument, fromCache, elapsed, bizId and path for completion, isNetworkLimit for pause, and code and message for error. The three private onDownloader* helpers also switch to url, and the progress doc comment should speak of urls ending in "bin". Java ignores parameter names when matching overrides, so this changes no dispatch. The "bin" check keeps working on the same string it always received. The same naming cleanup runs through DownloaderManager's own listeners and TrackLoop's listeners, so all three files end up agreeing on the names.

The field isUIVisitable becomes isUIVisible. It is private, and its readers are startScan, the showToast overloads and hideToast. Its one writer is the branch that toggles scanView and toast visibility. All of these sit in this class, so a plain rename covers them. The comment noting that startScan and the toast methods do nothing while the flag is false still holds.

In onCreate, setTopEntry(5) hides what 5 means. I would rather pass the named entry value that TopCommonHelper exposes for this app. A new local constant in the activity would only duplicate the meaning in a second place. The risk is that the named value must equal 5, or the request entry changes silently. I need to confirm that before relying on it, and a test should pin that equality. In the same spirit, TrackContentManager compares its type against TrackLoop.TRACK_TYPE_3D rather than a literal 2. That is worth checking against the value TrackLoop actually uses.

There are two smaller cleanups. In the media pad layout, mediaControlPadHeight/2*1 becomes mediaControlPadHeight/2. The height is an int, so integer division happens first either way, and multiplying by 1 changes nothing. In showToast, the log call uses TAG instead of the literal "ArActivity". It also calls getResources() directly instead of through ArActivity.this, which is the same instance because showToast is a method of the activity itself. If TAG does not hold the string "ArActivity", the log tag changes. I need to check that, though it does not affect behaviour.

Since nothing here should alter behaviour, tests should confirm that it did not. A download callback with a url ending in "bin" should still drive the start, progress and completion UI, and other urls should be ignored. Toasts and the scan animation should stay suppressed while the UI is hidden. The top entry passed in onCreate should equal the value used before. A clean build is the main check for the renames in the other two files.